Toast durations across the app are passed to ToastUtil.showToast as raw 0 or 1. Readers have to guess what these numbers mean, and the calls drift from the Android convention. Every toast call should state its duration by its standard Android name, and what users see should not change.

Right now ReviewResultsActivity passes 0 to ToastUtil.showToast in setReviewResultError and in getCarShopDataError. Other screens do the same with 0 or 1, for example CarDealerInfoFragment, BankSupplementActivity and ApplicationDetailActivity use 1. The numbers are opaque. ToastUtil probably hands them straight to Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I should confirm that in ToastUtil, because if it reads the int in some other way, swapping in the constants would change behaviour. I could add named constants to ToastUtil itself, but the platform already has Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I use those.

In this file I import android.widget.Toast and replace both 0 arguments with Toast.LENGTH_SHORT. Each call keeps its meaning: 0 becomes SHORT and 1 becomes LONG, with no upgrades. The same swap is needed in every other file that calls showToast, each with the import added. The check is simple. A search for showToast calls with a literal 0 or 1 should find none, and durations should look the same as before.